ErrorUtils has two helpers that throw the SDK's internal data exception, and they sit among generic throw helpers. They belong with the other data-handling code so that ErrorUtils holds only general-purpose errors. Callers must see no change in behavior or messages.

ErrorUtils is mostly a set of static throw helpers for standard exceptions: IllegalStateException, IndexOutOfBoundsException, and the null-subfield message. Two of its methods do not fit. throwDataExceptionAppended appends two objects to a StringBuilder and throws com.garsavex.sdk.internal.ge. throwDataExceptionAtPath builds its message as the prefix string, then the object, then " at path ", then the path, and throws the same type. I am moving both, unchanged, into the other class that already holds related static utilities. I am not rewriting them, because the message format has to stay exactly as it is.

The moved copies keep the same signatures and bodies, so the exception type and message text do not change. Every call site that references ErrorUtils.throwDataExceptionAppended or ErrorUtils.throwDataExceptionAtPath still needs a search and an update to the new owner. Otherwise the build fails. A test should check that both helpers still throw ge with the same concatenated message. For the path variant that is str + obj + " at path " + obj2.